The comment reply click listener still relies on the in-house `collections.CollectionUtils` helper. That helper is being retired across the app in favour of the Kotlin standard library. The listener should build its analytics details list from the stdlib instead. Title, username and level must come out exactly as before.

Today, when the loop index reaches `length`, `CommentReplyClickListener` turns `postDetails` into an `ArrayList` with `CollectionUtils.toArrayList`. It then reads positions 0, 1 and 2 as title, username and level for the analytics event. Other view models and `StoryMediaAdapter` are moving from `CollectionUtils` to `kotlin.collections.CollectionsKt` (`toList`, `toMutableList`, `first`, `collectionSizeOrDefault`), so this file has to follow or it keeps the old dependency alive. I switch the import and use `CollectionsKt.arrayListOf(postDetails)`. It is a plain stdlib call that yields a fresh mutable `ArrayList`, and no local loop is needed.

The main trap is that `arrayListOf` is a varargs call. It only spreads `postDetails` into separate elements if `postDetails` is really an object array. A `List` or other collection would become a single element, and `get(1)` would fail. I need to confirm its declared type; if it is an `Iterable`, `toCollection` into a new `ArrayList` is the right call instead.

A test should fire the listener with all details present and check that the event carries title, username and level in that order.